Analytics events in the trading screens are sent with hand-typed category and event-name strings. The same "Trades"/"Trading" split and names are retyped at each call site, and some names are misspelled. Event identifiers should be defined once and shared, so tracking stays consistent and is easy to audit.

In OrdersMainFragment, the click listener on activeAccount calls ATrack.track with a TrackerEvent built from the literal category "Trades" and the literal name "app_trades_account_selection_clicked" at EPriority.LOW. Other trading screens repeat this pattern with their own literals. Their categories waver between "Trades" and "Trading", and one name, "app_trades_order_descrease_clicked", carries a typo. Nothing ties these strings together, so drift is easy.

I'm moving the identifiers into a shared TradingEvent holder in the ui.analytics package. It has Category, Name and Params groups, and every call site refers to those constants. Here that means one import, plus TradingEvent.Category.ORDERS and TradingEvent.Name.TRADES_ACCOUNT_SELECTION_CLICKED in place of the literals. The priority stays LOW. I'm choosing named constants over a small per-screen helper because the call sites already differ in priority and extra values. Whatever string values the constants carry decide what reaches dashboards. So a test should pin each constant's value, and in particular what ORDERS resolves to, against the agreed tracking plan.